BaseActivity and the code that posts app events still call the event bus through unclear names like c_2.c().m, .p and .i. That makes event registration and posting hard to read and review. They should use the event bus's ordinary, descriptive API instead.

Today BaseActivity registers itself with the event bus in onCreate through c_2.c().m(this), after setting the theme and calling super. In onDestroy it unregisters with c_2.c().p(this) before calling super.onDestroy(). Other classes post events such as DownloadCompleted and PlaylistsAndTabsSettingChanged through c_2.c().i(...). The names say nothing about what they do. I'll switch to de.greenrobot.event.EventBus: getDefault() for the instance, register and unregister for the activity lifecycle, and post for events. The timing in BaseActivity stays as it is, and so does isPaused = false.

This is a rename of the calls only, so behaviour should not change. I need to confirm that c_2.c() really is the default bus instance, and that m, p and i really map to register, unregister and post. Otherwise subscribers could silently stop receiving events. Some of the same files also move dialog builder calls to DialogFactory.DialogBuilder, so I'll do that pass alongside this one. Every remaining ve.c_2 import has to go too. A test should check that an event posted after BaseActivity.onCreate reaches its subscriber, and that nothing is delivered after onDestroy.